The Robolectric test that starts the app runs without the app's real Application class, so whatever setup that class does at launch never happens during the test. The test should boot the app as it really starts, so that it catches startup problems.

AppStart runs under RobolectricTestRunner with native graphics mode. Right now nothing tells Robolectric which Application to create, and it probably falls back to a default instead of MainApplication. Any initialization in MainApplication.onCreate is then skipped. The test uses a WebView, a TextView and StubBackend, and it may pass or fail depending on state the real application would have set up. It is not really checking the app's start path.

The narrowest fix is a class-level @Config(application = MainApplication.class) on AppStart, which needs imports for Config and MainApplication. An alternative is a robolectric.properties entry or manifest configuration, which would affect every Robolectric test. This test is specifically about app start, so I want the setting local to it. I still need to check that MainApplication.onCreate runs cleanly under Robolectric and works with StubBackend and the @BeforeClass setup. Startup work that needs real services or the network may have to be stubbed. The test should confirm that the application instance is MainApplication and that startup completes.